The Apollo JSON adapters, ChatNoteAdapter among them, call helpers with unclear names like yh.f_2.y0 to build their typename key lists. They also leave out the IOException that fromJson and toJson can raise. The adapters should call the real library and stdlib APIs and declare that exception, so the code can be read, built and maintained against the published libraries.

Today ChatNoteAdapter builds typenameKeys through yh.f_2.y0("__typename"). What that helper is meant to be is unclear. By the shape of the call it probably just makes a one-element list. The type-condition checks in sibling adapters use the same style, yh.f_2.a0 and yh.f_2.M0, and they reach into scalars.adapterContext.f() directly. I'll use kotlin.collections.CollectionsKt.listOf for the key list. Where the siblings need it, I'll use BooleanExpressions.evaluate with possibleTypes, going through getAdapterContext().variables() and passing null for the last argument. In this file only the key list needs that. I'll write the names fully qualified rather than add imports, so each site stays self-contained.

The JsonReader and JsonWriter calls inside fromJson and toJson throw java.io.IOException. From Java that checked exception has to be declared, so both overrides get a throws clause. Any Java callers that invoke these directly still need a look, since they may now have to handle the exception. Other adapters need the same treatment. A test should round-trip an InsightNoteConnection through toJson and fromJson and check that the __typename value comes through intact.